The animation-level checks on StackExternalAnimationHelper (whether the A+ or B-level stack animation is in use) are read through call-style accessors, isAPlusAnim() and isBAnim(). Since they only report state and take no arguments, callers should read them as plain Kotlin properties. Every call site, including the toolbar transition controller, the stack cache managers and StackInfo, has to switch over consistently so the project still builds.

In ToggleBarHookTransitionController, two places ask StackExternalAnimationHelper whether the A+ animation is active. The first decides to skip toolbar animations when a stack is open and the target state is LauncherState.PAGE_PREVIEW. The second makes hotseat alpha adjustable only when no folder is open, arrange mode is off, and either no stack is opened or the A+ animation is on. Both currently call isAPlusAnim(). The helper is being reshaped to expose isAPlusAnim and isBAnim as read-only properties, so every caller has to drop the parentheses. Otherwise the code stops compiling. The same edit is needed in GroupCardStackCacheManager, StackCacheManager and StackInfo's maxCount and maxStackCount. Any remaining callers in other files probably need it too, and I still need to search for them.

The boolean logic stays exactly as it is. Only the access syntax changes, so the skip for the stack plus PAGE_PREVIEW case and the hotseat alpha guard behave the same. If any Java code calls these, it will see getter names and needs a look. A compile across the project is the main check. An existing test, if there is one, that pins the toolbar skip when an A+ stack opens into PAGE_PREVIEW should still pass.